The back-press handler that asks "Do you want to exit the app?" lives inside androidx.fragment.app under the unclear name z_2, with a field named e. It belongs with the app's own UI code and needs a readable name, so the exit prompt is easier to find and maintain. Behaviour must stay the same.

Right now DrawerBaseActivity, after committing its transaction, builds a z_2 from androidx.fragment.app and registers it with getOnBackPressedDispatcher(). z_2 is an OnBackPressedCallback that shows an AlertDialog titled "Exit". It keeps the activity in a field called e. FinishAppListener casts host.e back to DrawerBaseActivity before it calls finishAffinity(). Putting our own class in a library package is misleading and could collide with the library. I could just rename the field, but the class would still sit in the wrong package, so I am moving it into app.ui next to CancelDialogListener and FinishAppListener.

The move means the class no longer needs to import those two listeners. In DrawerBaseActivity, I drop the androidx import and import the new class from app.ui. FinishAppListener's field and constructor take the new type and read host.activity directly. The field is already typed DrawerBaseActivity, so the cast goes away. Nothing else should refer to z_2, but I will search to make sure. A test should check that pressing back still shows the dialog and that "Yes" still finishes the affinity.